The Robolectric test classes label their class and test comments with internal journey codes ("J51", "J52", "J22 search", "J55 branches", and so on), and one class header also starts with "P9". These codes mean nothing to anyone who does not hold the planning document they come from. That makes the comments harder to read and leaves them tied to a numbering scheme that may change. The comments should keep saying what each test checks, in plain words, with no codes, and the code, assertions and test names should stay exactly as they are.

Right now the class Javadoc of CaseCustomersTest reads "P9, the case (role 3) customers: J51 the list and its filters, J52 a customer's details." Each test method has a line comment with a prefix like "J51:", "J53:" or "J55 branches:", followed by a real sentence about the behaviour under test. The sibling test classes follow the same pattern. MapAndPhotoTest uses J22 and J23, and PickersTest uses J17, J18 and J19. The prose after each code already describes the behaviour well, so the codes add nothing a reader can use.

The problem is that these identifiers point outside the codebase. The test method names are descriptive, for example caseCustomersAreListedFilteredAndOpened and registeredPhoneIsLockedAndRefused. The comment sentences are descriptive too. The codes only help someone who keeps a separate journey list at hand. They also suggest an order and a grouping that the files do not follow: CaseCustomersTest ends with a J37 test after J51 to J56, and PickersTest puts J17, J18, J17, J17, J17, J18, J19 one after another. That mismatch makes the codes look more like noise than structure.

I could rewrite the comments more fully or move the grouping into nested classes, but that adds churn without giving a reader more information. The smallest useful edit is to drop each prefix and capitalise the first word that remains. Where the prefix carried a qualifier, I keep that qualifier as the start of the sentence: "J55 branches:" becomes "Branches:", "J22 search:" becomes "Search:", and "J22 on the case side:" becomes "On the case side:". This keeps the point that these tests cover variants of the neighbouring scenario. The class Javadocs whose text depended on the codes need light rewording into plain prose, for example "A place picked on the map reaches the customer form that opened it; photos are viewed full screen, and one is saved to the gallery." In CaseCustomersTest I also drop "P9", but I keep "role 3", because that probably names the user role and is not a journey code.

Some edge cases need care. A few comments run over two lines, and only the first line holds the code, so the line breaks should stay as they are and only the opening word changes. "Branches" and "Branch" keep their own meanings, singular and plural. I need to check that no test name, string or assertion contains a J-number, since those must stay untouched. Search and waitFor texts such as "该客户已登记（置业顾问：李云）" stay as they are.

The same cleanup belongs in MapAndPhotoTest, PickersTest and any other test class that uses these codes, probably the rest of the suite. A project-wide search for the pattern of a J followed by digits in comments will show what is left. I should also check whether any documentation cross-references the codes from the test side.

No behaviour changes, so the check is that the suite still compiles and runs the same: the same tests and the same outcomes. A final grep for the code pattern in test comments should find nothing, which confirms the cleanup is complete.